Several activities carry dead code: imports, lists, beans, locals and a throwaway ProcessingGetService instance that are never used. Preference getters also store a value in a temporary only to return it. This clutter draws lint warnings and hides intent. Clean it up without changing behaviour.

In SavedLocationActivity, the method that reads the saved maps builds parkMapDetail_list, an ArrayList of OfflineParkDetailBean, but never uses it. It only exists to justify its import. The country-code getter reads "code" with a null default into a local and returns that local. The same pattern appears in SaveMapActivity, ParkDetailTabActivity, LoadSavedMapActivity, NearMeParksScreenActivity and SelectLocationScreenActivity. Those files also hold unused lists and unused beans, and OfflineMapTabActivity has locals read from the intent bundle that are never used. SaveMapActivity has a bare new ProcessingGetService() before the static connect call.

I remove each unused piece and return the readString or readInteger result directly, keeping each default as it is: null, 0 or ConstantData.Australia_Id. In NearMeParksScreenActivity the unused PreferenceHandler instance can go, because the calls there are static. One thing still needs a look: the ProcessingGetService constructor should have no side effects that connect relies on. Tests should check that each getter returns the same value and fallback as before.